Several screens use local variable and parameter names that say something other than what they hold. In the register-verify screen, the string that sets the extent of the resend link's span is called `color`, though it is the span's text, not a colour. A small countdown formatter stores its result in a throwaway local before returning it. Similar misnamings exist in other activities. Readers are misled about what these values are for. I want these names to match their meaning, with no change in behaviour, so the span and signing logic can be read and maintained safely.

In `updateSendAgainText`, a local named `color` starts as `register_send_again_find`. When a time is passed, it is replaced by the "find(mm:ss)" form after that text is substituted into the message. It is then used only to compute the start of the span: `length() - color.length()`. The span is either a `ForegroundColorSpan` when `isResendEmailCodeButtonDisabled` is set, or a `ClickableSpan` that calls `onSendAgainBtnClicked`. The name probably comes from the grey colour used in the disabled branch, but in the clickable branch there is no colour at all. What the variable really is, in both branches, is the text the span covers. So I'm renaming it to `spanText` and updating the Javadoc, which currently talks about "color.length()".

I'm keeping the logic exactly as it is. The span still covers the last `spanText.length()` characters. That still depends on the find string ending the message, and the Javadoc already states this requirement. I'm not reworking it to use `indexOf`, even though that would be more robust, because this is a pure rename pass and behaviour must not change. In the countdown formatter I'm returning the `String.format` result directly instead of going through the `format` local. The `Locale.ENGLISH` "%02d:%02d" output stays the same.

The same kind of cleanup goes into the other screens. In `MarketInfoActivity`, `side` becomes `isBuy`. In the KYC phone screen, the misleading `isoCode` becomes `smsCode`. In the signing blocks, the names become `signatureData`/`signature`/`timestamp`, and the Spotify locals are renamed too. There are no behavioural tests to add. What matters is that existing behaviour is unchanged: the resend span covers the same range both with and without a time, and the disabled/clickable choice is the same. A quick check of the resend text with and without a countdown should confirm this.